The floating button that clears the switch-target flag is added to a window whose layout params carry no token. An application-type window needs the token of the screen on top. On a phone it should attach to the top screen's window with that token.

Right now showConfigPopWind takes its WindowManager from ZendeRaApplication.getInstance(), an application context. A WindowManager from an application context has no activity window behind it. So when the button is added, nothing fills in a token on its LayoutParams. For an application-type window, a real phone expects the token of the activity on top. I want to fetch the WindowManager from Tools.getTopActivity() instead. An activity's WindowManager supplies that activity's token when the view is added. I'd rather not set params.token by hand, because that means reaching for a decor view.

Tools.getTopActivity() probably relies on activity tracking that initPush sets up, and it may return null if no screen is up yet. I still need to check that. Each call still adds another button and never removes one. The doc comment should say the button goes to the top screen's window. The test should start an activity and call showConfigPopWind. It should then read the last view in that activity's window manager and check that its LayoutParams token is non-null.